When the region lookup comes back with a data error, the activator immediately asks for the region again, and it does this with no limit. If the region is missing on the server, this loops forever. The retries should be capped, and the bundle should then continue with the region it already has stored.

Today `onDataError` in the activator logs the failure and calls `loadRegion()` every time. A persistent error, such as the region SI not existing, therefore produces an endless stream of requests. The dialing-plan path in `DialingPlanService` has a similar problem: it retries on every error except `noSuchObject`, with no limit or delay. I want one shared cap, so I'm defining a package-visible constant `MAX_DATA_RETRIES` (3) in the activator. I'll count errors in a field, `mRegionErrors`, and only call `loadRegion()` while the incremented count is at most the cap. That gives the initial request plus at most three retries. I'm choosing a simple counter over backoff or delay because the aim is just to stop the loop, not to tune its timing.

`DialingPlanService` uses the same constant with its own counter, and it still skips `noSuchObject`. The counter never resets. The integration test should start with no region and no dialing plan indications and a stored `EAS_REGION` of CA. It should assert exactly cap+1 region requests and check that the stored region still drives local formatting.